The parameter names in ShouhuodizhiAdapter are confusing. getItem and getItemId take a bare `i`. All three callback setters (delete, edit and image) name their argument `onShouhuodizhiAdapter`, which reads as if an adapter were being passed rather than a listener. The javadoc repeats that misleading name. Other adapters in the project are being tidied the same way. These parameters should read clearly, with no change to behaviour or to any public method name, so callers keep compiling unchanged.

Today getItem(int i) returns data.get(i) and getItemId(int i) returns i. The three setters setOnClickListenerEditOrDelete, setOnClickListenerEditOrbianji and setOnClickListenerEditOrTupian each take a parameter called onShouhuodizhiAdapter and assign it to the matching field. Nothing is broken. The names simply misdescribe what is passed in: the argument is a listener interface implementation, not an adapter.

I'll rename the getItem/getItemId parameter to `position`, which matches the BaseAdapter contract and the naming I'm using in WeizhangAdapter and the others. I'll rename each setter's argument to `listener` and update the @param tags so the javadoc stays consistent. Renaming parameters in Java doesn't affect callers, so no call sites need to change. I'm deliberately leaving the method names alone, including the mixed-language setOnClickListenerEditOrbianji and the fields onClickListenerEditOr*. Renaming those would touch every activity that registers callbacks and goes beyond this cleanup.

The assignments still target `this.` fields, so the new name `listener` doesn't change which field each one sets. I should still check that no field named `listener` exists in this class. Beyond compiling cleanly, there's little for a test to pin down. A light check is enough: getItem(n) returns the nth data element, getItemId(n) returns n, and each setter's registered callback is the one invoked on click.